The zip handler leaves file handles open. The check that tells whether a file is a valid zip opens the archive and never closes it. Extracting never closes the archive it reads. Writing a zip closes its output only when everything succeeds. An input file stays open if copying it into the archive fails. Over many operations this leaks descriptors. On platforms that lock open files, archives and their inputs or outputs then can't be deleted, moved or rewritten afterwards. Every archive and stream these operations open should be released, both on success and on failure.

Today the validity check builds a ZipFile just to see whether construction throws, then returns true with the ZipFile still open. extract opens ZipFile z, walks its entries into a ZipFileRecord and returns, and never closes z, on success or failure. In writeZip, the FileOutputStream is wrapped in a ZipOutputStream that is closed only at the end of the happy path. If an IOException is thrown earlier, the catch just rethrows through sneakyThrow, and the output stays open on a half-written file. In both write branches each entry's FileInputStream is closed only after copyStreamWithoutClosing returns, so a failed copy leaks that input as well.

For the check, closing the ZipFile right after it opens is enough. If the constructor throws, nothing was opened. One side effect: an IOException from close itself lands in the existing catch and makes the method return false. I can accept that. In extract I want z declared before the try and closed in a finally with StreamUtil.closeSafely, so every exit path releases it. closeSafely needs to accept a ZipFile and tolerate null, since z is still null if the constructor fails. I still need to check its signature, and probably add an overload if it only takes streams. I'm sticking with this explicit finally style instead of try-with-resources. The file already relies on StreamUtil helpers and spells out generic arguments, which probably means it targets an older language level.

In writeZip I hoist zipOut above the try and close it quietly in the IOException handler before rethrowing. I don't put that in a finally, because the success path already ends with zipOut.close(), and that call has to stay outside the quiet close. It finishes the central directory, and its failure has to surface. I'll update the nearby comment to say the streams are closed on the failure path. Both per-entry copies get a try/finally around the copy so the input is always closed, and closeEntry still never runs after a failed copy.

A test should make a copy fail partway, or point extract at a corrupt archive. It should then assert that the involved files can be deleted or renamed afterwards, which is the visible symptom on locking platforms. It should also confirm that the check still returns true for a valid zip and false for a non-zip.